ShopDetailData can be read through its getters but has no setters, so the response parser cannot populate it. Shop detail fields such as shop name, head image, mobile and rank stay empty after parsing. Every field should be settable so parsed shop details show up.

Right now ShopDetailData exposes only getters, such as getMsg, for its fields: headImage, shopName, mobile, rank, sellerId, userName, notice, nickname and msg. A comment in UserInformation says the response parser, JSONHandler, fills a bean through its setters. So a class with no setters probably stays blank after parsing, whatever the JSON holds. Setters are also missing in UserInfo, VLiveMessageInfo, VLiveLiveInfo, VLiveUserInfo and DVDVLiveCreateData, though VLiveUserInfo already has setIsFollow and DVDVLiveCreateData already has setTotalBonus, and those get the same treatment in this pass.

I'm adding one plain setter per field, named after the field, with the field's own type. That includes setRank taking UserRank. Making the fields public or switching to field reflection would bypass the setter convention the parser relies on. I still need to check how JSONHandler handles a nested type like UserRank. A test should parse a sample shop detail response and assert that each getter returns the JSON value, with rank populated.